The history screen's adapter callback has a misleading name. It calls itself a binder, but it binds nothing: it only holds the HistoryActivity and adds no behaviour. Readers expect binding logic that isn't there. The type should be renamed to say what it is, and its behaviour must not change.

Right now HistoryActivity sets adapter.listener to a HistoryItemBinder built from itself. That class only implements HistoryAdapter.HistoryAdapterCallback and keeps a public activity field. The row listeners (click, long-click, check-click) cast the adapter's listener to that concrete type to reach binder.activity. SelectRangeTask and HistoryLoadRunnable also store one. "Binder" suggests view-binding work, which this class does not do, so I'm renaming it to HistoryActivityCallback. I'm keeping the cast-based design rather than widening the callback interface, because this should be a pure rename.

Every reference has to move together. That means the import and the construction in HistoryActivity, the casts in the three listeners, the fields and constructors in SelectRangeTask and HistoryLoadRunnable, and the doc comments in HistoryAdapter and the click listener that say the listener must be this type. Any leftover reference probably fails to compile, and an unchecked cast elsewhere would fail at runtime, so I'll search the project for the old name. A test should pin down that the listener set on the adapter is still the type the row listeners cast to, so taps and long-presses keep working.